In HomeActivity, the popup-building code and the `setBackgroundPopupItem` helper use local drawable names like `unPressed2`, `pressed2` and `localStateListDrawable2`. The trailing "2" and the "local" prefix tell a reader nothing. They suggest there is a first copy somewhere, or that the variables differ in some way, when each method really holds just one pressed/unpressed pair. The mixed casing of "unPressed" is also inconsistent. I'd like these locals given plain, descriptive names so the drawing code is easier to read and maintain. Behaviour must stay exactly the same: same corner radius, colours, states and views.

Right now the method that builds the popup window creates a `GradientDrawable` called `unPressed2`. It gets a 5.0F corner radius and the colour resolved from the `list_item_bg` theme attribute, and it is set as the background of `ll2` through `SDKVersionWrapper`. `setBackgroundPopupItem` builds a similar `unPressed2`, plus a `pressed2` filled with `ColorsController.getDefaultColor`. Both go into `localStateListDrawable2`: the unpressed one keyed on `-state_pressed`, the pressed one on `state_pressed`. That drawable is then applied to the given view. The numbered names look left over from copying a block. Within each method there is only one drawable of each kind, so the suffix misleads.

I'll rename the locals to `unpressed`, `pressed` and `stateListDrawable`, using lowercase "unpressed" to match normal Java camelCase for a single word. I'm keeping the duplicated setup in both methods as it is. A shared helper that builds the rounded `GradientDrawable` is the obvious next step. But that changes structure, and this task is only about readability of names. Mixing the two would make the change harder to check at a glance.

These are method-local variables, so nothing outside the two methods can refer to them. No other files need to change. The one thing to watch is that each use inside a method is renamed together, with no leftover references to the old names that would break compilation. The other locals in these methods, such as `ll2` and `selectColor`, stay as they are. No new test is really needed because behaviour doesn't change. If there is UI coverage, it would still check that pressed popup items show the default selection colour, unpressed ones show the list item background, and `ll2` gets the rounded background.